The lazy-row key class the mix rows use sits in a general lists package, under a name that does not say what the key holds: a content type, a numeric tag and the backing list. Other key helpers live in the keys package. The key type should live beside them under a name that says it is an indexed key, so the list code is easier to find and read.

In MixLazyRowContent, both branches take the first 8 entries of uiState and build a key object from an ItemContentType, a numeric tag and that list. The chip branch uses tag 22 with content type 15. The track branch uses tag 23 with content type 16. Both keys are ItemKeys, imported from app.lists, while ItemContentType already comes from app.keys. This is a move and rename only. The constructor takes the same three arguments, so the call sites keep their shape. Only the import, the declared type and the constructor name change to IndexedKey from app.keys. Nothing here about how keys are computed or which items go in changes.

Because other files change as well, I still need to look for every other use of ItemKeys and switch it over. That includes the class itself, which probably moves to app.keys with its body unchanged. I should not leave an alias behind, or the two names would drift apart. The behaviour to keep fixed is that keys for a given row stay stable and distinct between the chip row and the track row. A test could check that keys from tags 22 and 23 over the same list do not collide, and that they are the same as before the rename.